The coroutine that lists the files of the current path keeps a reference to its owning PickFileDialog in a field called `this$0`. That name says nothing about what the field holds and makes the class hard to read and maintain. The field should have a name that says it is the dialog, and behaviour should stay exactly as it is.

CurrentPathFilesCoroutine holds a public final field `this$0` of type PickFileDialog. It is set in the constructor. Both `create` and `invoke` use it to build a fresh coroutine instance, and `invokeSuspend` reads `currentDir` from it, passing its absolute path to `SuFile.open(...).listFiles()`. Any Throwable from that call is captured as a failure value through `ResultKt.createFailure`. Nothing about the field's role is unusual; it is simply the owning dialog. The name `this$0` is unclear and makes every use site harder to follow, so I am renaming it to `dialog`, which also matches the constructor parameter.

The rename is purely mechanical. I am not adding an accessor or restructuring the coroutine, because the aim is readability with identical behaviour. I update every reference: the constructor assignment, the two places that build a coroutine, and the `currentDir` lookup. Because the field is public, other code could read `this$0` directly, so I still need to search the project for outside uses before settling the rename. The expectation is that no other code file needs to change. A test, if one exists, should confirm that listing the dialog's current directory still returns the same files and still turns an exception into a failure result rather than letting it propagate.